TitleButtonsBinding and its sibling binding classes implement an interface, k5.a_2, whose name says nothing. So they can't be handed to code that expects a standard AndroidX ViewBinding, and they offer no way to get the layout root. They should be real ViewBindings that expose their root view.

Right now TitleButtonsBinding implements k5.a_2, and it is unclear what that interface requires. It holds a button, a title text and a subtitle text, all final and set in the constructor, and it keeps no root field. To make it a ViewBinding I need a getRoot() that returns a non-null View. The cheapest source with no constructor change is the parent of button, cast to View. That fits if the button sits directly under the layout root, which the ConstraintLayout import suggests but I still need to confirm against the layout. If it doesn't, or if getParent() is null because the view is detached, the method returns the wrong view or breaks its @NonNull promise.

Adding a root constructor parameter would be cleaner, but every caller would have to change. The same pattern applies to the sibling bindings (CardBinding, TabListBinding, PasswordFormBinding and others), and callers of a_2 still need a look. A test should inflate the layout and check that getRoot() returns the outer view.